The visit-record list's delete callbacks still call the old overloaded ToastUtil.show, which the other collection and record screens no longer use. Its toast calls should match the rest of the app, so the helper's overloads can be retired without breaking this screen.

In HouseRecordListFragment, the deleteVisitRecord callback shows a string resource through ToastUtil.show. On failure it passes recommend_record_erro, and on success it passes recommend_record_erro1 and then calls scrollToTopAndRefresh. Across the other fragments and MyRecordActivity, toast calls are moving to ToastUtil.showToastRes for resource ids and showToastText for plain strings. The reason is that a single overloaded show makes it unclear whether an int or a String is meant. Here both arguments are R.string ids, so showToastRes is the right pick in both places.

The behaviour should stay as it is. The same messages appear, and a successful delete still reloads only this list from the top without posting any event. I am leaving that refresh logic alone. Any test or check should confirm that this file no longer refers to the old show and that both resource ids still reach the toast. Whether any other callers of the old name remain elsewhere still needs a look before it can be removed.